The binding implementation for the silver price list item stores the formatted price in a local variable with an extremely long, unreadable name. It is hard to follow and hard to check against the code that writes it into the day text view. The local should get a short, descriptive name. Behaviour must stay the same: the same text, recomputed and written under the same dirty-flag conditions.

In executeBindings the silver item binding builds one string, the result of BindingUtils.INSTANCE.returnSilverCurrencyValue(metalData, currencyName). It does this whenever any of the 0x7 dirty bits is set, then passes that string to TextViewBindingAdapter.setText on dayTxt under the same 0x7 check. The only problem is the local's name, metalDataCurrencyNameReturnSilverCurrencyValueMetalDataCurrencyNameJavaLangString. It spells out the whole expression, so the two places that use it are hard to read and hard to match to each other. I'll rename it to priceText, because it holds the display text for the silver price. The same cleanup is happening in the metals item binding, where the values become amText and pmText, and in a few other bindings, so the naming stays consistent.

This is purely a rename. I'm not touching the dirty-flag masks, the call arguments, the nested 0x6 read of metalDataDate, or the null initialisation. A null metalData still goes to returnSilverCurrencyValue exactly as it does now. The variable is only declared, assigned once and read once, so both uses have to change together and nothing else in the method depends on the old name. No new test is needed for behaviour, but an existing binding test, or one worth writing, should confirm that dayTxt shows the returnSilverCurrencyValue output after a currency-only change and after a metalData-only change.